On the patent demand detail screen, a user can read a demand's clue count and description but cannot respond to it. The screen needs a visible "我要解决" action that opens the solution-submission screen for that demand, so people who can solve it can reach it.

At the moment, PatentDemandDetailActivity builds one block of text from the bean, ending with the clue count and the content, and sets it into tv_content. Nothing else on the screen responds to the user. The layout probably already has a tv_submit view, hidden by default. I take that from the fact that I only need to look it up, label it, and make it visible, but I should confirm it before relying on it. SolveActivity already exists, and it probably reads the demand id from an extra named "Id". I still need to check that key and its type.

I'll reuse tv_submit rather than add a new button. I'll set its text to "我要解决", make it VISIBLE, and start SolveActivity with String.valueOf(bean.getId()) as the "Id" extra. The id is captured in a final local before the anonymous click listener uses it. A test should open the detail screen and check that the button is visible with that label. It should then click the button and assert that the next started intent targets SolveActivity and carries the demand's id as a string.